FindActivity has a few spots that are hard to read and look suspicious. The checkAnswer parameter has a capitalised name that reads like a type. A snackbar duration is a bare -1 that says nothing about its meaning. The onDestroy null check repeats the same condition twice. These should read clearly and follow the usual conventions, with no change in behaviour, in step with matching tidy-ups in the sibling activities.

Today checkAnswer takes a parameter called ImageViewToCheck. Despite the name, it holds a drawable id that is compared against the image of the item at choices.get(4). It is not an ImageView, and its capitalisation reads like a type. I'll rename it tappedImage, which says what it is: the image of the tile the user tapped. It is used once, in the equality check against imageInQuestion, so the rename is local. The "No more puzzle !" snackbar passes -1 as its duration. That value is what Snackbar.LENGTH_SHORT stands for, so writing the constant changes nothing at runtime. onDestroy tests mediaPlayer != null twice, and one test is enough.

I'm keeping this to naming and readability. I'm not touching scoring, the slot-4 convention, or the FLAG_ACTIVITY_CLEAR_TOP navigation, so behaviour should stay identical. The same -1 and doubled-null-check patterns appear in MathematicsPracticeActivity and KnowNamtaDetailsActivity, along with a raw 67108864 flag and setVisibility(0). It makes sense to fix those there in the same pass. Other callers of checkAnswer still need a look, though they pass the argument by position, so a rename can't break them. A test should confirm three things: a correct tap still increments score once per round, the snackbar still appears with the short duration, and onDestroy releases the player only when it is non-null.